The native ad binder casts each loaded NativeAd to an internal Google Mobile Ads class before storing and populating it. That ties us to SDK internals, which can break on any SDK update or with other ad implementations. It should work with the public NativeAd type only.

In onNativeAdLoaded, the binder first destroys the previous manager.ad. It then casts the incoming NativeAd to zzbrm, a class from the SDK's internal ads package, and stores that in manager.ad. It does the same cast again inside the try block before calling NativeAdManager.populateAdView. The cast is never checked, so any NativeAd that isn't that concrete class throws ClassCastException. The first cast sits outside the try block, so a failure there escapes the handler entirely. An internal class name like that is also likely to change between SDK versions.

I can drop both casts and pass the NativeAd through unchanged. That only works if manager.ad and populateAdView's parameter take NativeAd, so those signatures in NativeAdManager have to change too. Whatever they call should still need a look, to confirm it exists on the public API. A test should load a plain NativeAd, probably a mock, and check that it is stored, populated and destroyed when the next ad replaces it.